When I open another member's profile and tap one of its sections (basic details, education, family, partner preferences, hobbies or contact), the app can crash or just sit there if the server answers successfully but has nothing for that member. This happens, for example, when the account has been removed. The viewed-contacts check also gives no feedback when its status comes back false. In each of these cases the loading dialog should close and the user should see a short "please try again" message, not a crash or an empty screen with no explanation.

Each section of the partner profile screen has its own Retrofit callback. Each one dismisses the progress dialog and then, if `response.isSuccessful()`, reads `get(0)` from the list in the body: `getLocation()`, `getPartner()`, `getHobby()`, `getFamily()`, `getEducation()` or `getBasic()`. HTTP success does not mean the list has anything in it. When the member behind the profile no longer exists, the server still answers 200 but the list is empty or missing. The `get(0)` call then throws, the fragment crashes, and none of the fields get filled in. If the response is not successful, the callback does nothing after closing the dialog, so the user gets no message either way.

The viewed-member-count callback has a similar gap. It nests a `getStatus()` check inside the success check. When status is false it falls through silently, and the user who tapped contact details sees nothing happen and gets no reason.

The fix that fits the code as it stands is to widen each existing success condition. Each one now also requires the list to be non-null and non-empty before anything touches index zero. Each `if` also gets an `else` that shows a short toast, "There is some problem.please try again". That keeps the large blocks that fill the views exactly as they are, so the edit is small and easy to check. A shared helper that unwraps the first element would be tidier. But the six response types have different getters and different item classes, so the helper would need generics or six wrappers. That is more change than the problem needs. For the view-count call I flatten the nested check into `isSuccessful() && getStatus()` so the same `else` covers both failure modes. The inner comparison against `totalcountview` is unchanged. When status is true but the count has reached the limit, that path still shows nothing, the same as today.

The toast needs a `Context`, and these callbacks can arrive after the user has left the screen. So each `else` shows the toast only when `getActivity()` is not null. That matters because the existing test suite already checks that late replies after leaving the screen do not crash, and an unguarded toast would break it. `dialog.dismiss()` already runs first in every callback, so the progress dialog closes on every path. I leave the `onFailure` handlers alone.

Some checks inside the success blocks look fragile, such as comparing `getFamilyValue()` with `!= ""` and parsing `getCount()` with `Integer.parseInt`. Those are outside this task and I am not touching them. The toast text is the same in every callback, so a test can match it exactly.

The test should create two accounts, give the viewer a package, and open the other member's profile. It should then delete that member on the fake server and click each section in turn: basic, education, family, partner, hobbies and contact. After every click it should assert that the dialog is gone and the toast appeared. Next it should click contact once more while the viewer still exists, then delete the viewer's own account and click contact again. That last click sends the view-count request back with a false status, and the test should check it leads to the same dialog-dismissed-plus-message result.